Three small UI helpers in ManagerUI misbehave. First, the self-closing alert dialog is only hidden after its timeout, so it stays attached to the activity. Second, the dp-to-px margin helper truncates screen density to a whole number, so margins come out noticeably too small on fractional-density screens (16 dp at 2.625 gives 32 px instead of 42). Third, the status-bar setup tries to clear the light-status-bar appearance in a way that never takes effect. The wanted outcome is that the dialog goes away completely, margins match the declared dp values, and the light-status-bar appearance is actually cleared.

The timed alert helper shows alertD, then sleeps on a background thread for sleepy and posts back to the UI thread with HandlerUtils.runOnUiThread. There it calls hide(), which only makes the window invisible. The dialog stays attached to the activity, which can leak the window or cause trouble when the activity finishes. Calling dismiss() in the same posted block removes it properly, and the comment should say "dismissed". Threading stays as it is, because the UI-thread hop is still required.

In setMarginsInDp, displayMetrics.density is turned into an Int before any multiplication, so everything between whole densities is thrown away. Rounding the density first would still be wrong. Instead I keep the density as a float, multiply each margin by it, and convert each product with toInt(). That gives 42 for 16 dp at 2.625 and keeps the existing truncation for the final pixel value.

In the status-bar code, window.clearFlags is being passed View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That constant is a system-UI-visibility bit, not a WindowManager.LayoutParams flag, so clearFlags treats it as an unrelated window flag. The fix is to AND decorView.systemUiVisibility with the inverted bit, in both the general path and the night branch.

In the night branch, the very next line sets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, which overwrites everything anyway. I'm leaving that alone, and the other branches probably need a look to see how they set the light bit.

Tests should check three things. After the timeout the dialog is no longer attached or showing. setMarginsInDp at density 2.625 yields 42 px for 16 dp. After the theme setup in night mode, decorView.systemUiVisibility does not contain the light-status-bar bit.